The ticket paging source still hands out TicketWorkspaceModel items, while the ticket list should work with the plain Ticket model. The pager should produce Ticket items so the list and its consumers deal with one ticket type.

TicketPagingSource extends RxPagingSource<Int, TicketWorkspaceModel>, so getRefreshKey takes a PagingState over that type and loadSingle returns a LoadResult over it. Everything downstream of this source therefore sees the workspace model rather than Ticket. The fix is to make Ticket the value type of the source and carry it through both overridden signatures and the import. I could instead keep the source as it is and convert at the adapter. But a source typed on the model the list actually uses avoids a second conversion step and keeps the PagingData type consistent.

The paging keys, the fixed status filter and the null-key handling stay as they are. I still need to check that the body of loadSingle builds its pages from Ticket values coming out of TicketApi2, probably by adjusting any mapping there. Any Pager, ViewModel or adapter typed on PagingData<TicketWorkspaceModel> probably needs the same switch. A test should pin down two things: a first load with a null key requests page 1, and the resulting LoadResult.Page contains Ticket items.